The pure-sales terminal operation report loses rows when a terminal sold last month but has no data this month. In that case the current-month dimension fields (organisation, city, sales team, salesperson, customer and trade code) come out empty, so those rows cannot be matched to the cumulative figures later on. The previous-month quantities and amounts end up orphaned or missing. When the current month is empty, the report should fall back to last month's dimension values so the row still lines up with the cumulative data.

Outside period 1, nowExpDs is built by joining the current-month data with the previous-month data on trade_code. The select keeps the current-month columns under their normal names and adds the previous-month ones with a "b" prefix: borg, bcitynumber, bpersonnumber, btrade_code and so on, plus yrpg_befmonthqty, yrpg_befmonthamount and yrpg_befmonthsales. The join is probably an outer join. A terminal that appears only in the previous month then keeps its b* columns but has null org, yrpg_citynumber, trade_code and the other dimensions. Anything downstream that joins on those unprefixed names, such as the cumulative data, cannot find a match.

I will add a second select on nowExpDs straight after the join. For each dimension column it uses "case when X is null then bX else X end", so a current-month value wins and last month's value fills the gap. I keep the plain case-when form rather than a coalesce-style function so the expression stays basic. I don't want to change every downstream consumer to look at the b* columns as well. The new select still passes through yrpg_qty, yrpg_amount1, yrpg_sale_revenue, every b* column and the three befmonth measures, because the period-1 branch adds those same b* names and the later select list expects them. Both branches therefore still produce the same column set. If both sides are null, the result stays null, as before.

A test should cover three terminals. One has sales last month but none this month and should keep last month's dimensions and link to its cumulative totals. One has data in both months and should keep this month's dimensions unchanged. One has data only this month and should be unaffected. Period 1 should behave exactly as it does now.